The nearby folders screen does not build against the current shared components. Its calls use argument and property names that the loading state, the section header, the saved-location card and the range selector no longer accept, and it assumes a back handler is always given. The screen should compile and render again, with a close button only when a back action exists, so it can be exercised in screen tests.

Right now `NearbyScaffold` always calls `closeButton(onBack)`, but `onBack` can probably be null here, so I want the top bar to show the close button only when a handler is present and stay empty otherwise. The content block reads `viewState.data`, while the loaded state now carries its payload as `result`. Further down, `NearbyContent` passes `titleRes` to `resourceSectionHeader`, and `DistanceFilter` calls `OfferScreens.SavedLocationCard` and `OfferScreens.RangeSelector` with `locationData`/`onChangeClick` and `distances`/`selectedIndex`/`onDistanceSelected`. None of these match what those functions take now: `strResId`, `savedLocation`/`onPickLocationClick` and `rangeItems`/`selectedDistance`/`onItemSelected`.

I'm renaming the arguments at the call sites instead of adding compatibility overloads to the shared components. Those components are used elsewhere, and aliases would just keep two vocabularies alive. The values passed and the callbacks stay the same. `onRangeSelected` still gets the selected item, and non-Loaded states still render only the top bar. A Robolectric screen test should check three things: a Loaded state shows the "in the neighbourhood" header, tapping the location card reaches `onPickLocationClick`, and picking a range calls `onRangeSelected`. It should also confirm that a null `onBack` leaves no close button.